The loyalty screen is moving to the V2 view model, but the post-purchase navigation action still targets the old view model and reads results the old way. After a discount activation or a reward purchase succeeds, the user should still land on the voucher details for the new item. Without this, that navigation no longer compiles against the V2 screen state.

ProgressUpdateAction is a small Function0 that holds a LoyaltyViewModel, a Success result and an int kind. On invoke, kind 0 casts the result's value to ActivateDiscountResult and takes its id. Any other kind casts it to BuyBelleVelResult and takes rewardId. Both branches build a GoToVoucherDetails with the id as a number and as its decimal string, plus true and null, send it through sendEvent, and return Unit. The fragment and InitialLoadAction now use LoyaltyViewModelV2, which publishes events through postEvent. The Success result is read through getData(). So this action has to hold a LoyaltyViewModelV2 and call postEvent. It should read the payload through getData(), and BuyBelleVelResult probably now exposes its id through getId() rather than a rewardId field. I keep the kind switch and the GoToVoucherDetails arguments exactly as they are, so the navigation does not change, and I change only the types, the accessors and the event call.

The cast still throws ClassCastException if a kind gets the wrong result type. That is the present behaviour, and this work does not touch it. Whoever builds these actions, probably the V2 view model's buy and activate flows, has to pass a LoyaltyViewModelV2, and that still needs a look. A test should check two things. Kind 0 with an ActivateDiscountResult, and the other kind with a BuyBelleVelResult, should each post one GoToVoucherDetails carrying that id and its string form. Each should also return Unit.INSTANCE.